The toast helper and several neighbouring utility classes use meaningless parameter and local names such as i, str, obj, z and makeText. This makes the code hard to read and review. Rename them to say what they hold: text, duration, string resource, default value, key, and so on. Behaviour must stay exactly the same.

Today ToastUtils2 takes an int i in showToastRes, which is a string resource id it resolves through App.context. showToastWithDuration takes a String str and an int i, which is the toast duration. It builds a Toast called makeText, inflates R.layout.toast_custom_layout into a View called inflate, sets the text on tv_toast, centres it with gravity 17 and shows it. None of these names say what the value means, so a reader has to trace each call to understand the method. I plan to rename them to strRes, text, duration, toast and toastView.

I am only renaming, not restructuring. I leave the literal 17 in place, with its existing comment, rather than switching to Gravity.CENTER, and I keep the empty-text guard and the hard-coded duration 0 in showToast and showToastRes. The same kind of renaming goes into PrefsStore (key and defValue), DeviceIdHolder, CloudCallback and DefaultLogger, so the naming matches across these classes. In DeviceInfo, getMacAddress3 becomes getMacAddress, so its callers probably need updating and a build should confirm that. Tests only need to show that behaviour is unchanged, for example that empty text shows no toast.